The contacts adapter's refresh copies the shared contacts map through two stacked casts, one of them redundant. That clutters the code and adds to the redundant-cast warnings across the project. The code should read cleanly, compile without that warning, and keep the refresh behaving exactly as it does now.

On refresh, SBContactsAdapter clears groups_Buddies_Map and fills it from a clone of SBHandler.getInstance().sbContactsMap. It casts the field to LinkedHashMap<String, ArrayList<ContentValues>>, calls clone(), then casts the result to the same type. The inner cast adds nothing if sbContactsMap is already declared as that LinkedHashMap type, which is probably the case, though the declaration still needs a check. If the field were declared as a plain Map, dropping the cast would break compilation, because Map has no public clone(). The outer cast has to stay, since clone() returns Object and putAll needs the typed map.

Only the inner cast goes, so behaviour does not change. The copy is still shallow, keys missing from the source are still dropped because the map is cleared first, and both selection lists are still cleared. Other places, such as the getWSCab().getItems().get(0) calls and getEditList().get(...), get the same redundant-cast cleanup. A test should pin the refresh outcome: entries match the source, stale keys are gone, and the selection lists end up empty.